The keyboard listener's callback names say the opposite of what happens. When the keyboard opens, the visible area shrinks, but listeners receive onKeyboardHidden. When it closes, they receive onKeyboardShown. Every screen that uses it has to remember the inversion, and one caller needs a comment to explain it. The callbacks should be named for the keyboard event they report, so callers read correctly. Event timing and height values must not change.

In onGlobalLayout, the watcher reads the window's visible display frame and compares its height with lastHeight. A drop of more than 200px means the visible area shrank, which is the keyboard opening, yet the code calls onKeyboardHidden. A rise of more than 200px is the keyboard closing, and the code calls onKeyboardShown. The interface Javadoc already describes these as "height decreased" and "height increased", so the method names are simply inverted. I could flip which branch calls which method instead. But callers already do the right work in each callback (DigitalChatActivity sets the bottom margin from the delta in the "hidden" one), so swapping dispatch would break them. Renaming keeps behaviour identical: onKeyboardOpened replaces onKeyboardHidden in the shrink branch, and onKeyboardClosed replaces onKeyboardShown in the grow branch. I'll also rename l_rect to visibleFrame while I'm here.

Because this is an interface change, every implementer has to be updated. That includes RecommendFragment, DigitalChatActivity and ChatRoomActivity, whose comments mention the old names, and probably other callers that still need checking. A test should confirm two things. A visible-height drop of more than 200px calls onKeyboardOpened with the positive difference. A rise of more than 200px calls onKeyboardClosed with the positive difference. Both should update lastHeight.